Calls to showToast in EvaluationActivity, and in other screens, pass bare 0 and 1 as the duration. A reader cannot tell which means short and which means long without looking it up. The durations should be readable at the call site, and nothing the user sees should change.

In EvaluationActivity's response handler, showToast gets 0 for "暂无数据" and "暂无更多数据" when the comment list is empty. It gets 1 for "暂无该活动的评论数据" and for the server's getMsg() text. These are probably meant as Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the BaseActivity helper probably hands them straight to Toast. I'll check that signature to make sure the int really is the duration. If it is, swapping in the named constants changes nothing the user sees, because they hold the same values. It only makes the intent explicit.

I'll keep the helper's int parameter rather than adding separate short and long helpers. That keeps the change small and matches the call sites. EvaluationActivity needs an import of android.widget.Toast. The same literal-to-constant change belongs in the other activities and fragments that call showToast with 0 or 1. A test has little to pin down beyond confirming that each message keeps the duration it had.